In the lottery history list, a row whose result is not exactly three space-separated numbers keeps whatever numbers, sum, size and parity an earlier recycled row showed there. That shows wrong figures next to an issue. Such rows should show those fields empty.

In onBindViewHolder the adapter always sets issueText. It then splits the result on single spaces and fills numbersText, sumText, sizeText and parityText only when exactly three parts come back. A result with a different count, including one with a double space that leaves an empty part, skips those setText calls entirely. Because RecyclerView reuses holders, the row then still displays the previous binding's figures. The existing comment presents that skip as intended, but it is the bug.

The fix is an else branch that sets all four fields to an empty string, and the comment is reworded to match. I am not trying to parse malformed results more loosely, because the expected format stays three numbers split by single spaces. A test should bind a well-formed result and then bind a malformed one to the same holder, and check that all four fields are empty while the issue text is still updated.